Episode rows in the VOD detail screen have no watch-progress bar. A thin track with a filled portion is wanted, showing how much of an episode has been watched. In the fill scale mode, the track and fill must use brighter colours so the bar stays readable there.

ColorTokens holds the shared colour values as Long fields: textTertiary, emptyText, bodyText and the others. None of them fits a progress track. The new progress indicator in VodScreensKt draws a translucent track of TileWidth width with a filled box inside it. The fill's width is the fraction f. The composable reads the scale mode from a composition local and picks different colours when the mode is FILL. It therefore needs four colours: track and indicator for the normal case, and trackFill and indicatorFill for FILL. I add all four to ColorTokens instead of writing hex literals in the composable, so the indicator's colours live in one place with the other shared colours.

The normal pair is a faint white track (0x33FFFFFF) under a light-blue fill. The FILL pair uses a stronger white track (0x55FFFFFF) under a solid white fill. Nothing provides the scale-mode local yet, so it defaults to FIT and the normal pair is the one in use for now. A test should check that the FILL pair is chosen only when the mode is FILL, and that the fill covers fraction f of the track.